When lyrics are imported into the timing editor, any blank lines they contain come in silently. The user then has to notice them and remove them by hand. After an import that brings in empty lines, the editor should say how many it found and offer to delete them in one step.

Today the import path parses the content and replaces the lyric lines, and nothing checks the result for blank lines. A delete-empty-lines action already exists, deleteEmptyLines, which edits the lines through emptyLineIndices. So I don't need to detect or delete anything new. I only need to count the blank lines once the parsed lines are in place, keep that count in observable state on the activity, and show a dialog when it is above zero. The confirm button reuses deleteEmptyLines. Both dismissing and cancelling set the count back to zero, so the prompt doesn't come back. I'm choosing a prompt over stripping blank lines automatically because some users may keep blank lines on purpose.

The new strings need to be added: a title and a message that takes the count as a parameter. For the test, I'll import TTML where the middle line is only whitespace, so it should count as empty. The test then checks that the message text with a count of 1 appears, clicks "Delete empty lines", and asserts that only "First" and "Third" are left.